The connected-device model is getting consistent names for its accessors: the source/function value, download progress percentage and total download size. The content-sharing dialog still reads these through the old names, so it will no longer compile once the model changes. The dialog should keep doing exactly what it does today: send the cancel command with the device's current type, show progress on the bar, and show downloaded and total sizes in MB. It just needs to read these through the model's new accessors.

The dialog reads three things from the connected device. It reads getSourceType when it sends the cancel command (70, 3, bytes 1, 0, 0), and it sends that only while a device is present. It reads getProgressPercent to fill the progress bar, both when the view is built and in updateProgress. It reads getTotalBytes to work out the sizes. The downloaded size is the percent divided by 100.0, multiplied by the total, and divided by 1048576.0, so it shows in MiB with one decimal place. The device model is moving to getCodecType, getDownloadProgress and getDownloadTotal, so these call sites have to follow.

I am only renaming calls here, not changing behaviour. The maths and the null checks stay as they are. The formula keeps the floating-point division by 100.0, which stops integer truncation. The other fragments that use the device are being updated the same way. There, the old function accessor also seems to become getCodecType, which suggests the two old names pointed at the same field. That is worth a quick check against the model, to confirm that getCodecType returns the value the cancel command used to send. Any other callers of the old names elsewhere in the project probably still need updating too, or the build will not go through.

A test should pin down three things. The cancel path still sends command 70 with payload 3 and bytes 1, 0, 0 using the device's type, and it still dismisses the dialog when no device is connected. updateProgress puts getDownloadProgress on the bar. With, say, 50 percent of 2 MiB, the text shows "1.0MB" and "/2.0MB".